Header views on our list adapters are attached through opaquely named methods (E, D) on the shared recycler adapter base class. Call sites such as the contact picker are hard to read and easy to misuse. Header attachment should read clearly at every call site.

In the contact picker, the header (with the frequent_contacts click target) is attached to the ContactListRecyclerAdapter through a chained call to E(header). Nothing at the call site says this adds a header, and the same goes for D(view, -1, 1) and N() in other screens. The behaviour is fine. The problem is that the names tell a reader nothing. I want the calls to read as addHeaderView, matching the addFooterView name these adapters already use, and getEmptyLayout for the empty view. I don't want local comments or wrapper helpers, because every adapter would need its own.

The method names on the base adapter have to be readable first. Then every caller gets updated together: the Java screens, and the Kotlin ones that use the three-argument form, which is probably index and orientation. A Java call like E(header) probably keeps the same defaults under its new name, but I still need to confirm that on the base class. This screen should behave exactly as before. A build of the whole project is the real check, since it will catch any caller I missed. A quick manual look that the header still appears and stays clickable is enough beyond that.